The dispatcher that answers the Pigeon call for the FileChooserParams pigeon_newInstance channel never tells its caller how the call ended. Success, a Flutter error triple, and a failed connection are all decoded and then dropped, so the Dart side's callback is never resolved. The class also depends on unclear internal helpers for Tink key and parameter serialization, logging and predefined parameters. It should plug in as a standard Flutter message reply, be constructed with the caller's callback, hand every outcome to that callback as a Kotlin result, and use Tink's public entry points.

Right now TinkKeyDispatcher implements messaging.MessageChannel.ReplyHandler through handlePigeonNewInstance. The decoding logic is sound. A List with more than one element is read as code, message and details, where details may be null. A shorter List counts as success. Anything else, null included, is a channel error. But none of those outcomes reaches anyone. The error path hands a FlutterError2 to androidx.constraintlayout.core.motion.a_2.k. The success path builds Result.box_impl(Result.constructor_impl(Unit.INSTANCE)) and throws it away. The channel-error path calls okio.internal.a_2.b with the strings. The constructor that fixes variant at 29 takes a kotlin.time.d clock it never uses, so the object has no way to reach its caller.

The fix is to make the class a real io.flutter.plugin.common.BasicMessageChannel.Reply, rename the method to reply, and have the variant-29 constructor take the caller's Function1 and store it. Each outcome then becomes one callback.invoke: KotlinResults.failure wrapping a FlutterError2 for the error triple, KotlinResults.success(Unit.INSTANCE) for success, and a failure with FlutterError2("channel-error", the existing "Unable to establish connection on channel: ..." text, "") when the reply is not a List. I keep the error text and the empty details exactly as they are. I also keep the switch-on-size logic as it is, because only the delivery is broken. The int constructor sets callback to null, since those variants serve the Tink interfaces and not the channel.

For the Tink side, parseKey, serializeKey and serializeParameters call one-letter static methods on AesSivProtoSerialization, EciesProtoSerialization, AesCmacProtoSerialization, EcdsaProtoSerialization, ChaCha20Poly1305ProtoSerialization and AesCmacPrfProtoSerialization, and it is unclear what those methods do. MutableSerializationRegistry.globalInstance() is the supported path. It picks the parser from the serialization's type URL, so cases 12, 13 and the default in parseKey all make the same registry call. I keep the switch so the variant structure and its comments stay readable. serializeKey still casts to EcdsaPublicKey and asks for ProtoKeySerialization.class. serializeParameters asks for ProtoParametersSerialization.class for both the ChaCha20-Poly1305 and AES-CMAC PRF cases. The registry methods throw GeneralSecurityException, so these three overrides need a throws clause. That should fit the Tink functional interfaces, but I want to confirm it against their declarations. The predefined-parameter getter switches to PredefinedAeadParameters.AES128_GCM and PredefinedSignatureParameters.ED25519.

Smaller cleanups go with this. awaitInvocation takes kotlinx.coroutines.CancellableContinuationImpl and returns getResult() in place of the unclear i_2.q(). Both logging helpers, logDebugWithLong and appendAndLog, go through NimApiLogger.log with the same tag and the same built message. The imports follow these changes.

MixedTypeDispatcher has the same ReplyHandler shape and needs the same move to BasicMessageChannel.Reply, with a callback field and the registry-based Tink calls. Other Pigeon reply classes probably have the same dropped-result pattern and still need a look. Any code that constructed TinkKeyDispatcher with a clock, or registered it as a ReplyHandler, has to pass a callback instead.

Tests, run under Robolectric after TinkConfig.register(), should pin down the following. Keys generated for AES-SIV, ECIES and AES-CMAC, serialized through the registry, come back equal through parseKey on variants 12, 13 and 0. An ECDSA public key serializes and parses back equal. Both parameter variants serialize. The verifier built by constructPrimitive accepts an EcdsaSignJce signature. For reply, a three-element list yields a failure carrying a FlutterError2 with the given code, message and null details. A one-element or empty list yields a success with Unit. null yields the channel-error failure with the channel name and empty details. Ideally this is driven through a real BasicMessageChannel with StandardMessageCodec on the named channel.